Opening a fuel station from the map or list does not load its details or comments correctly. The station's fuels, prices, services and comments should load for the chosen station, so users see the right information before routing there.

In loadFullStation, MultigoStore fetches a station's full record and its comment list once, then serves them from simpleAZSToFullAZSMap and simpleAZSToCommentsList. Both calls pass the token first and selectedAZS._id second. The Multigo API methods getAZS and getAZSComments probably take the station id first and the token second, and I will confirm that order in the API interface. If so, the request goes out with the token where the id belongs, and the station never comes back as the full record. Because both values are strings, nothing catches the swap at compile time.

The fix is to pass the id first and the token second in both calls and leave the caching and subscribers alone. The test should choose a station and check that its fuels, prices, services and comments appear. MultigoStore also has to be in the list of singletons that resetStores clears, so cached data from one test does not hide the bug in the next.